Every Robolectric activity test that needs a logged-in user repeats the same setup: start the stub server once per class, reset it and clear pending requests before each test, log in with the stub mobile number, and clear requests again afterwards. The copies are easy to get slightly wrong. Each test should get a clean, logged-in session from one shared declaration.

Right now SearchActivityTest has a static @BeforeClass startStubs that calls Stubs.start(). Its @Before logIn calls AppTestSupport.dropPendingRequests(), Stubs.reset() and AppTestSupport.logIn(Stubs.MOBILE), then registers the picks event collector. Its @After drops pending requests and unregisters picks. NewsdetailActivityTest, ImageGalleryActivityTest, CollectDetailActivityTest, CommonWebViewActivityTest and WorkBenchMarksTest carry the same block. I'll move it into a JUnit rule, AppTestSupport.LoggedIn, that each class declares as a @Rule field. A rule fits better than a base class, because these tests already have their own @Before and @After methods for EventBus collectors or opening activities. A rule wraps those, so the login runs before the test's own @Before and the cleanup runs after its @After.

In this file only the EventBus register and unregister stay in the class. The Stubs import and the BeforeClass import go. The rule has to start the stubs itself, reset them for each test and drop pending requests on both sides. Without that, one test's leftover callbacks can leak into the next. After the switch, the existing search tests should still pass unchanged, and that is the check that the rule reproduces the old setup.